Choosing the JGJ 120-2012 acceptance-test preset in the collection parameter screen fills in cycles, initial load, stability count, stability threshold and the loading and unloading interval grids. It does not reliably fill the two hold-time fields: reaching and not reaching maximum load. The preset should set them to 10 and 5 minutes, so an operator using the standard gets a complete, correct configuration without typing these values.

Today, picking the second entry of mSpGuiFan under the first type yields 1 cycle, a 10 % initial load, a stability count of 1, a threshold of 1.00, and the interval grids [0, 2, 3, 5, 10, 10] and [0, 2, 3, 5, 5, 5]. The test never looks at mEtDaDaoMaxHzTime or mEtWeiDaMaxHzTime, so the preset probably leaves them at whatever they held before. I want the preset to write 10 into the reached-max field and 5 into the not-reached field, in the same place it fills the other fields. That keeps everything a standard implies in one spot, rather than relying on defaults elsewhere that could drift. I still need to check that other standards don't inherit these values when the user switches away.

The test should assert both fields right after the preset is chosen, and its comment should name the hold times. I'm also renaming the overwrite test so its name says an existing name asks before overwriting. The companion countdown assertion moves to a "01:5" prefix, since the next record is two minutes away and the exact seconds can vary.